The tests around the in-app HTML pages (the "3m1c" guide, help, score rules, meeting records, election reports, party day content, shift rules) only check which URL the WebView loads, not that it serves real content. A missing or empty backend page would go unnoticed. Each test should confirm that its page's URL returns the expected text.

In MineTest, the guide test opens the dialog, takes the WebView inside R.id.html_container, and asserts that shadowOf(page).getLastLoadedUrl() ends with "info/html/guide/3m1c". Robolectric's WebView never fetches anything, so a URL that resolves to an empty or broken page still passes. The sibling tests stop at the same point or sooner: settings help, sessions and election check the started intent's "url" suffix, record rules checks only the title, and party day and shift never open their pages.

My plan is a shared helper, Backend.page(url), that fetches the URL from the test backend and returns the body. Each test then asserts that a phrase specific to its page appears, here "支部党员大会每季度召开一次". A phrase is sturdier than an exact body match. I keep the existing suffix check, because it still pins down which page is loaded. The fetch can throw, so tests that didn't already declare throws Exception, such as SettingTest's help test, need to.